Applying a member voucher to an item with a count above one overcharges. An item at 200 with count 3 should come back as three charged units of 200 each, but each unit carries a multiple of that. Related defects: split units get wrong positions, matching can run past the remaining count, and an unrecorded template id crashes the price lookup instead of pricing at zero.

In the non-zero branch of the pricing loop, price is counts * discountedPrice * discoutRate, and that value goes into setMoney and setThisfee. Where a counted dispose is split into single units, each copy gets setCounts(1) and setTemCount(1), so multiplying by counts again charges every unit for the whole quantity. The amount should be discountedPrice * discoutRate per unit. The split also calls setPosition(j), which throws away the source's position. Offsetting from tempDisPose.getPosition() keeps the units tied to their original place. In the matching loop, items keep being taken after remcount reaches zero. Checking remcount != 0 in that condition stops over-allocation.

priceOf unboxes priceById.get(TemplateId) directly, so an id never recorded by the constructor or rebuildDisposes throws. Returning 0.0 for a missing id matches the method's existing early return of 0.0, and I'll update the comment to say so. A test should seed a voucher, pass one dispose with price 200, counts 3 and discount 100, confirm, then assert three charged units each with money 200.